Photos added in the same second go missing from the paged photo list. When a page ends partway through a burst of shots that share one DATE_ADDED second, the rest of that burst never shows up on the next page, because paging resumes strictly after that second. Every photo should appear exactly once across pages, even when many share the same added time.

Right now queryMediaStore orders by DATE_ADDED DESC alone. When an `after` cursor is given, the selection is just DATE_ADDED < ?, built from after.keysetAddedSeconds(). DATE_ADDED has one-second granularity, so a burst of photos can share one value. If a page limit cuts through that burst, the next query drops every row from that second that was not already returned. Two things cause this: the keyset is not unique, and the order within a second is not defined. The fix is to make the key the pair (DATE_ADDED, _ID). I order by DATE_ADDED DESC, _ID DESC and select DATE_ADDED < ? OR (DATE_ADDED = ? AND _ID < ?), using after.mediaId as the tiebreaker. I prefer this to an OFFSET or to widening to <= and removing duplicates, because it stays a plain keyset and does not repeat rows. The DATE_TAKEN fallback order keeps its single column as it is.

The test fake content provider matches selections by prefix, so it needs to handle the three-argument form as well. A test should put three images in the same second, load a page with limit 2, and check that the next page returns exactly the remaining one. I should also check that the cursor's mediaId really comes from the oldest row on the page.